The photo editor's click handler is hard to follow because the names it uses do not describe what the buttons do. Selecting the text editor's "keyboard" action actually opens the colour panel, the "root" action opens the font list, the tool buttons A, B and C launch emitters named after tab positions rather than after the button, and two colour targets carry vague names. I want the handler to read in the panel's own vocabulary (alignment buttons, highlight, default text colour, emitters A/B/C) without changing what any button does, so the code can be maintained safely.

The handler switches on an id. Case 3 sets the colour target to BACKGROUND_OTHER and case 18 to TEXT_DEFAULT. Cases 4, 5 and 6 set the edit action to TEXT, KEYBOARD and ROOT. Cases 10, 12 and 14 select the emitterB, emitterC and emitterA tool and launch PhotoEditorSecondTabEmitter, PhotoEditorFourthTabEmitter and PhotoEditorThirdTabEmitter through c_2.O on the view model's scope. Behaviour is probably correct. The problem is that EditorStateCoroutine treats TEXT as "show keyboard", KEYBOARD as "show the colour panel" and ROOT as "show the font list". A reader who sees KEYBOARD in the handler will expect the wrong panel.

I don't want to rename the existing constants. Other code still refers to KEYBOARD, ROOT, TEXT_DEFAULT and BACKGROUND_OTHER, and both classes already use the alias pattern (CAPTION, FOOTER, DEFAULT, RESET). So I add aliases that point at the same underlying instances. On EditAction these are INIT and ALIGN_CENTER on SECOND, PANEL and ALIGN_RIGHT on FIRST, and FONTS and ALIGN_LEFT on THIRD. On ColorChangeTarget they are DEFAULT_TEXT for TEXT_DEFAULT and HIGHLIGHT for BACKGROUND_OTHER. Comparisons elsewhere use equals or ==, so each alias must be the same object as the value it replaces. Otherwise the receiving side stops matching.

The two ends have to move together. EditorStateCoroutine switches from TEXT/KEYBOARD/ROOT to KEYBOARD/PANEL/FONTS. Then case 4 (ALIGN_CENTER, which is SECOND) hits the keyboard branch, case 5 (ALIGN_RIGHT, FIRST) hits the panel branch, and case 6 (ALIGN_LEFT, THIRD) hits the font-list branch. That is the same routing as today, assuming TEXT, KEYBOARD and ROOT were the values that reached those branches. I should confirm what TEXT currently resolves to, so I know the keyboard branch really keeps receiving case 4. BitmapResultCallback switches to DEFAULT_TEXT and HIGHLIGHT. ApplyStyleSelection needs the five targets in panel order, so I give it a small holder with the order first through fifth. I still need to check the rest of the project for other readers of these names.

For the emitters I use thin classes, PhotoEditorEmitterA, B and C. Each one delegates to the existing tab emitter: A to the third tab (filter), B to the second (crop), C to the fourth (sticker). Renaming the tab emitters themselves would affect any other launch sites. The wrappers take the same (viewModel, completion) arguments, so the call sites only change class names. I need to check that c_2.O accepts a plain suspend (CoroutineScope) -> Unit in the slot where it currently receives the tab emitter. The wrappers also ignore the completion argument, which is null at every call here.

The default branch, which behaves like case 9 and opens the exit dialog, stays as it is, and so do cases 0–2 and the other ids.

A test should pin down that each id produces the same observable state as before. Ids 3 and 18 should set the same colour-target instances as BACKGROUND_OTHER and TEXT_DEFAULT. Ids 4, 5 and 6 should show the keyboard, the colour panel and the font list respectively. Ids 10, 12 and 14 should open the crop, sticker and filter panels and select the matching tool. It should also assert the identity of the aliases, so that a later edit cannot turn an alias into a distinct object.